In the device settings screen, several local names are misleading. The method that enters setting mode is called "entitySetting". The playback volume string is called "withDefault", though no default is applied. The item-select callback's index parameter is called "size", though it is the tapped position. The names should say what the values are so the code is easier to follow, with no change in behaviour.

Right now init() calls a private method named entitySetting, which just calls getHttp().enterSetting. The name reads like a typo of "enter" and hides what it does. Renaming it to enterSetting matches the HTTP call it wraps. It is private and only called from init() in this class, so that one call site is all that needs updating. In showVoice, the value read from settingValue under "Camera.Menu.PlaybackVolume" is stored in withDefault. Nothing there supplies a default; the fallback of 0 comes from the separate int. So volume is the honest name, and the empty-check and Integer.valueOf parse stay as they are.

The worst one is the itemSelect override. Its third argument is used as an index into settingBean.getOrderValue(), yet it is named size, which suggests a count and invites off-by-one worries. Calling it position matches the comment beside it and how it is used. Renaming a parameter in an override does not affect the interface contract, so ItemSelectDialogUtils.itemSelectListener needs no change. I'm leaving itemValie alone, since it is unused here and fixing it is separate churn. These are pure renames, so no new test is needed. Building the project is enough, and a quick check that volume and option selection still send the same values.